The gesture-password tests check the hint text right after each drawn pattern. The screens may update that text only once the server's answer arrives, so the tests can be flaky. They should wait for the expected hint before failing, and still report a clear mismatch when it never appears.

Right now GestureTest draws a pattern and at once does assertEquals on text(activity, R.id.tvGestureHint). This covers the "at least 4 points" message and "draw again" during setup, and "wrong password" during verify. The screens probably fill their views from server answers, so a bare assertion can run before the hint is set. The same read-then-assert pattern appears in many other tests. Adding a waitUntil lambda at each call would work, but it repeats code and gives a poor failure message. The better fix is one shared helper in AppTestCase, waitText(activity, id, expected). It polls with waitUntil. If the wait times out, it runs assertEquals so the failure shows expected against actual, and rethrows the timeout in case the text matched at the last moment.

AppTestCase then needs the static assertEquals import. In InvoiceTest that import is no longer used and can be dropped. In GestureTest I keep assertEquals, because the result-code check still uses it. The isFinishing and next() checks stay as they are. Each call site should pin down the exact expected string.